When the spawn-point effect starts on an entity, it is meant to die: it takes damage equal to its max health and then a silent `kill` runs. But the `kill` does nothing, so anything that survives the damage stays alive. The effect should reliably kill the affected entity.

The procedure first calls `entity.hurt` with the `missing_and_new_potions:spawnpoint` damage type for the entity's max health. It then runs `kill` through `performPrefixedCommand`, using a `CommandSourceStack` at permission level 4 with suppressed output. The entity argument of that stack is `null`. A bare `kill` with no selector targets the executing entity, so with no entity it probably just fails, and the suppressed output hides the error. The damage alone can fall short, for example against armor, resistance or a totem. So the backstop never fires.

The smallest fix is to pass `entity` as the source's entity. The command then kills it, and the position, permission level and silence stay as they are. Calling a kill method directly would also work, but it would drop the command path the procedure already uses. If the damage has already killed the entity, running `kill` again should be harmless, though I should confirm that. I'll update the comment to say the command runs as the entity. A test should give an entity enough protection to survive the damage, apply the effect, and assert that it ends up dead.